The ticker row delegate and its item type have an unclear name, BriroRix, that says nothing about what they show. Give them a name that says they render market ticker rows, so readers of the currency and market tickers screens can tell what the list contains.

Today CurrencyViewFragment builds its rvTickers adapter from a delegate obtained through BriroRixDelegate.createBriroRixDelegate, next to the loader and full-screen error delegates. MarketTickersFragment uses the same factory, and CurrencyViewStateMapper produces BriroRixItem instances from each Ticker. The behaviour is fine. Only the name is opaque. I'm renaming the delegate to MarketTickerDelegate with createMarketTickerDelegate, and the item to MarketTickerItem. The package app.brirorix stays as it is for now, which keeps the rename smaller. Moving the package would touch every import for little extra clarity.

All call sites must change in the same step: both fragments, the mapper, and probably the binding-inflater and bind-action helpers that the delegate refers to. A leftover reference would fail to compile. The delegate still matches rows by class alone, since the generic event type is erased at runtime. A test should confirm that ticker rows still render, and that tapping one still sends TickerClicked to uiEventRelay.